In the date picker's scroll-snapping logic, a local variable named `height` holds half of a row's height. That is easy to misread, because the same block also compares against the full row height and the list view's height. The variable should be renamed so its meaning is obvious. Snapping behaviour and the debug log output must stay the same.

When the wheel stops, the snapping code measures `value`, which is how far the first visible row has scrolled above the list top. It compares `value` against a local called `height`, set to `firstText.getHeight() / 2`. In the same condition it also compares `value` against `firstText.getHeight()`, and it uses `view.getHeight()` in the check on `lastChildY[1]`. So a bare `height` sits next to two other heights that really are full heights, and it reads as if it were the row height. The comment says "past half a row", but the name says something else.

I will rename it to `halfHeight` everywhere it is used: the declaration, the argument passed to the debug log, and both `value > ...` comparisons. This is a pure rename. The thresholds, the `value == 0` case and the `value != firstText.getHeight()` guard all stay as they are. The log format string still prints the label "height =", and I am leaving that text unchanged so the log output does not change. The variable is local, so nothing outside this block needs updating. No new test is needed. The existing snapping behaviour should stay identical when scrolling just under and just over half a row.